In the leader-type tab strip of LeaderParentFragment, the highlighted background shows on the wrong tab. The tab being moved away from gets the selected shape, and the tab being entered drops back to the normal shape. The selected-style background should follow the tab that is becoming active, and the normal background should return on the tab being left.

The anonymous ColorTransitionPagerTitleView in getTitleView overrides both onLeave and onEnter, but the bodies sit under the wrong callbacks. The onLeave override fetches shape_leader_type_selected via ContextCompat, changes its stroke and applies it. The onEnter override, whose own comment says it runs as the tab is deselected, sets shape_leader_type_normal. So the logic is swapped against the navigator's callbacks, and the parameter names, enterPercent under onLeave and leavePercent under onEnter, show the same mix-up. The simplest fix is to swap which method each body lives in and keep the bodies as they are, each still calling its matching super method so the color transition works. Swapping the drawables inside the existing methods would also work, but it would leave the misleading comments and parameter names in place.

The note about ContextCompat returning a drawable that shares state still applies. A stroke change on that shared object could affect other users of the resource, which probably still needs a look, but it is a separate matter. A test should check that after switching tabs only the active title carries the selected background.